The transport factory still uses the old types and fields. Its return and exception types are unclear names (ba.c_2, ba.e_2, ba.f_2). It reads desc.scheme and desc.name, and it compares string auth and channel types through AuthTypes and ChannelTypes. The rest of the code has moved to the Thrift transport classes and to a ServiceDescription with serviceId, accessLevel and security. The factory is out of step, so callers such as the server and the service connection cannot use it directly. It should build server transports, client transports and bridges on the current model with the same behaviour as today.

Today createTransport decides between the platform's in-process path and the channel path by calling ServiceUtils.isLocal on desc.scheme. It looks up the cached transport or channel by desc.name and passes negative port numbers on as 0. On the channel path it may add a bridge layer when requiresSecure holds. If the result is neither a TransportWrapper nor a NoAcceptTransport and the scheme is encrypted, it asks PlatformManager for a SecureTransportFactory. It throws "Secure Transport not supported" when none is registered. requiresSecure is true only when both authType and channelType string-match their SECURE constants. createBridge picks a LocalChannel, falling back when the platform returns none, and returns a ChannelPair of transport and channel name.

The trouble is that its signatures and field reads are in the old vocabulary. The server now extends TServer and holds TServerTransport. The connection class uses TTransport and TTransportException. ServiceUtils now takes an int accessLevel for isLocal and an int security for isSecure, and judges isSecure as security != 0. The callback description lives in callbackService, and services are identified by serviceId. So this file has to speak Thrift types and read the new fields, or nothing around it fits together.

I am mapping the types one to one. The server-side result becomes org.apache.thrift.transport.TServerTransport, the client-side transport in createBridge and ChannelPair becomes TTransport, and the thrown type becomes TTransportException. I am keeping the same message text. desc.scheme splits into two reads: accessLevel for the local check and security for the encryption check. desc.name becomes desc.serviceId. TextUtil.isEmpty gives way to StringUtils.isNullOrEmpty, so the common.TextUtil import goes. I am writing the types fully qualified rather than importing them, which keeps the edit mechanical. A wider rework of the factory is possible, but a pure signature and field migration keeps the behaviour comparable.

requiresSecure is the part that needs thought, because the pair of string fields has no direct counterpart. The new model carries one security value, and the case that needs a bridge is authenticated external encryption. So I compare desc.security with EncryptionType.AUTHENTICATED_EXTERNAL_ENCRYPTION.getValue(). ServiceUtils.isBridgeService probably calls this through TransportFactory.Holder.INSTANCE, so the method has to stay public and keep its signature. Any nonzero security value counts for isSecure. The wrapping step therefore still runs for every service that has encryption and whose transport is neither already wrapped nor no-accept, local or not, bridged or not.

The edge cases to keep are the negative port and pid mapping to 0 in both methods. Local services still never get the bridge check. Already wrapped or no-accept transports still skip the extra layer. An empty or null channel name in createBridge still means the platform's own name. The AuthTypes and ChannelTypes imports disappear, and EncryptionType comes in from app.discovery. I still need to look at LocalChannel's getCachedTransport, getCachedChannel, getChannel and getTransport, and at SecureTransportFactory.openSecure. Their parameter and return types have to be the Thrift ones, or this file will not compile.

A test should check four things. A description with the LOCAL access bit goes to getCachedTransport keyed by serviceId, and a negative port arrives as 0. A non-local description goes to getCachedChannel. requiresSecure is true only for the authenticated-external-encryption value. With a nonzero security value and no registered SecureTransportFactory, createTransport throws TTransportException with the existing message. For createBridge, an empty channel name should resolve to the platform name, and the local and non-local branches should call getChannel and getTransport respectively.